The results screen and other fragments read App's shared state through names that no longer fit it: the results list, the application context and the storage location. App's state should use one clear set of names, so each test can start from fresh state.

Today this fragment observes App.results with the view owner from O(). On each update it sets the toolbar title to the results string from App.context plus the count in brackets. It shows errorText only when the list is empty, then diffs the old adapter list against the new one. The static fields on App are being renamed: the list of results becomes pendingResults and the application reference becomes instance. Every reader has to follow, so this file, ResultsImagesFragment and SettingsFragment all change. SettingsFragment also moves from storageLocation to outputPath. I could keep the old names as aliases, but two handles to one LiveData would let a test reset one and leave the other stale. A clean rename is better.

The behaviour here must not shift. An empty list still gives "(0)" in the title and a visible errorText, and the owner stays O(). In ResultsImagesFragment the gallery now takes each holder's compressed image rather than image, which probably matches the reworked ImageHolder. That needs a look. A test should reset App's state, post a list of N items to pendingResults, and check the title reads the results label with "(N)" and that errorText is hidden. An empty list should leave errorText visible.